The 圈子 board tests walk through picking pictures from the local album and attaching them to a post, but they only check the number of grid items and which thumbnail slots are visible. Nothing checks that a picture actually ends up displayed. The test environment does not really decode image files, so a broken local-picture loading path would still pass. I want the album grid and the publish screen's attached thumbnail covered with real decoding, so that a regression in showing the user's own photos is caught.

Right now the test opens the images activity and asserts that the album GridView's adapter holds 7 items. It then clicks each item and feeds the result back to the publish activity, and checks that publish_comment_img6 and del_6 are VISIBLE. Visibility says nothing about content. An ImageView can be visible and still have no drawable if decoding of the picture file fails or never runs. Under Robolectric's default graphics the bitmaps aren't really decoded, so asserting on drawables would tell me little anyway.

I'll switch the whole test class to GraphicsMode NATIVE. Then the picture files the test writes to fake storage are really decoded, and a drawable appearing means the loading path worked. I'll note this in the class comment. Enabling it per method is possible, but several tests in this class touch pictures, and a class-level setting keeps behaviour consistent. Loading looks asynchronous: the same helper used elsewhere, TestSupport.idleUntil(HttpUtils::isIdle), is probably what drains the background loader. So I'll wait on it before each check rather than assert immediately.

The checks themselves are simple. After the album opens and loading goes idle, the first grid child's item_imgs_iv has a non-null drawable. After the result comes back to the publish screen and loading is idle again, publish_comment_img6 has a non-null drawable. I should make sure the fixture pictures are valid encoded images, since native decoding will reject garbage bytes. I also need to check that the grid has laid out its first child so getChildAt(0) isn't null. Other files, such as the fixtures or the loader, may need adjusting if decoding currently fails silently.